The target repository schema version 102 is hard-coded in several places: schema creation, the version-mapping table, the updater's up-to-date check, its error messages, and the version it stamps. Bumping the version means hunting down each literal, and missing one leaves creation, upgrade and mapping disagreeing. There should be a single source of truth.

Right now SchemaCreator.create(boolean) delegates to the protected overload with a literal 102. RepositoryUpdater compares oldRepoVersion against 102, passes Integer.valueOf(102) into several error messages, and calls repository.setVersion(102) after the structural update. SmoRepositoryVersionMapper maps SmoVersionInfo.CURRENT_VERSION to 102. The comments already tie these together: the updater says 102 is the target that updateSchemaViaHibernate stamps and SchemaCreator creates. Nothing in the code enforces that link, so a future bump could easily miss one spot. I'll add a REPOSITORY_VERSION constant to SmoVersionInfo, which already holds CURRENT_VERSION, and replace each literal with it.

The V3_1 entry in the mapper stays at 102. It is a historical mapping, not "current". Its comment requires keys that match in their first three components to map to the same number, so CURRENT_VERSION and V3_1 probably still have to agree while both are 102. That needs a look at the next bump. The comments that name 102 will go stale too. A test should assert that create(false) stamps REPOSITORY_VERSION and that the updater rejects a repository already at that version.